Several Robolectric test classes each capture the fake server's request log by redirecting System.out in @Before and restoring it in @After. The same code is copied into every class, under names such as output, log and serverLog, and each class has its own way of reading the captured text. This boilerplate is error-prone: a missed restore leaks the redirect into later tests, and one class sets an explicit charset while others do not. Tests should start from a fresh app state and read the recorded requests through one shared helper, so each test class only asserts on request text.

Right now the multipart uploader test wraps System.out in a PrintStream. That stream's anonymous OutputStream writes every byte both to the real stdout and to a ByteArrayOutputStream. The @After method puts stdout back, and the tests decode the buffer as UTF-8 to check for lines such as "GET /api/app/ptpack/GetStsToken" or to count how many GetResUpUrl requests were made. The notification detail, capture routes, profile edit and course resource viewer tests repeat this pattern with small differences. One of them uses a TeeStream class, and another builds its PrintStream with "UTF-8" and so has to declare UnsupportedEncodingException.

I will move this into AppTestCase. Each @Before will call freshProcess(), which resets the app state and starts request capture, and tests will call requests() to get the log. I am not keeping the per-class tee as a shared utility. It would still leave every class in charge of restoring System.out, and it would still rely on the fake server printing to stdout. The base class can manage capture and reset in one place. freshProcess() may throw, so each @Before now declares throws Exception. The uploader test keeps its own @After, because it still has to clear the cloudapp.bos.dir property. Only the stdout restore goes away there.

A few things need care. The duplicate-request assertion counts occurrences with split, so requests() has to return only the current test's traffic and not output left over from earlier tests. That is one reason the reset must run before bosDir is created and the property is set. The text also has to be decoded as UTF-8, as each class decoded it before, although the JSON body in the teacher message thread assertion is plain ASCII. The existing assertions should pass unchanged against requests(), including the exact GetResUpUrl query with hash, filename and resType, and the count of 2 GetResUpUrl requests after two uploads.